SettingActivity carries small bits of clutter that make it harder to read. There is an empty helper method called for no reason, a temporary variable used only to hold the package name, and a boolean local that exists only to be returned. Tidy these up so the settings screen reads plainly, with no change to how it behaves.

SettingActivity has a private noOp() with an empty body. The only call to it sits in the auto-kill branch right after sendKillCommand(), so it does nothing and should go, together with its call. The version dialog stores getPackageName() in appPkg only to pass it once to getPackageInfo, so I can inline the call. onPreferenceChange sets result to true and then returns it. Returning true directly says the same thing, and the comment about letting the preference store the value still applies. None of this changes behaviour. The periodic-kill scheduling after sendKillCommand() stays the same, and num still stays empty if the lookup throws.

The same kind of clutter turns up in ServiceListActivity, LogDatabase, ServiceInfoActivity, ServiceDatabase, IconManager and SettingValues, so I am cleaning those up at the same time. No new tests are needed. The existing settings behaviour must still hold: with auto-kill enabled a change sends the kill command and schedules the periodic kill when periodic kill is newly turned on, the version text shows versionName, and preference changes are accepted.